The contact entity's entry-ID field is being renamed from `contactEntryId` to `entryId`. Code that groups contacts by their phone entry, or looks up a phone entry for a contact, still uses the old name and no longer compiles. These interactors need to follow the rename so the build passes again.

Two methods here read the old `contactEntryId` field on `ContactDB`. `getAllContactsGrouped` groups the output of `contactsDao.getAll()` by it into a map keyed by entry ID. `getPhoneEntryByContact` takes the single contact found by `getByContact` and passes its entry ID to `phoneEntriesDao.getByEntryId`. Because the field is now `entryId`, both references break. I switch them to `entryId` and leave the rest alone: the grouping key is the same value, and the empty-Optional branch behaves as before.

Other call sites need the same edit. `GetContactCardVoInteractor` calls `getByEntryId(contact.contactEntryId)`. A project-wide search for the old name will catch any left over, including Room queries and DAO queries that refer to the column by name. Whether the stored column name changes, and so whether a migration is needed, still needs a look. A test should check that grouping still puts contacts under their entry ID and that the lookup still returns the matching phone entry.